The SPS network layer is written against Retrofit through short, unclear type and method names, such as d_2 for the callback, b_2 for the call and m for the response, with getters like d(), c(), e(), f() and a(). This makes the callback and the service interfaces very hard to read and maintain. They should use the standard, readable Retrofit API while keeping the same success and failure behaviour.

SpsCallback currently implements d_2<T>. In onResponse it takes b_2<T> and m<T>. It checks response.d() to decide success. On success it reads the user token header through response.c().a(SpsHeaderUtils.X_SKYOTT_USERTOKEN) and passes response.e() as the body to orchestratorCallback.onCallSuccess. On failure it hands response.f() to okHttpUtils.responseBodyToString and passes response.a() to errorParser.newSpsServerErrorForResponse. From how each is used, these are probably isSuccessful, headers().get, body, errorBody and code, so I am renaming each to the matching public Retrofit member, and d_2, b_2 and m become retrofit2.Callback, Call and Response. The logic itself does not change: the same branch, the same header constant, and the same error path through toSpsError in onFailure. The parameter name call still shadows the field, which is why the code keeps using this.call, and I leave that alone.

This cannot be done in this file alone. The service interfaces such as HeartbeatService, BookmarkingService and DownloadService return b_2 and use the e.c annotations, so they have to move to retrofit2.http at the same time, or the Call types will not match. The retrofit2 dependency also needs a look. A test should cover both branches: a successful response with the token header reaches onCallSuccess with the body and the token, and an error response reaches onCallFailure with the parsed error body and the status code.